The page title bar always looks the same: it has fixed colours and a fixed back icon, whatever theme the app is set to. Once a title-bar theme is configured for the app, the bar's background, back icon, title and button text colours, and its spacing should follow that theme. When no theme is set, the bar should look exactly as it does now.

Today NavBar builds its views in code. It creates a root LinearLayout with a holder for the back icon, the left text, the title, the right text and a bottom line, and the line gets a hard-coded 0xFFE5E5E5 background. Nothing reads a theme, so every screen gets the same bar. The app is getting a ThemeManager singleton whose getCurrentTheme returns the first ThemeBean, or null when no themes were set. A ThemeBean holds colour resource ids for the background, title and button text, a drawable id for the back image, and an optional NavBarMargin in px. I'll apply the theme at the end of building the bar, once all the views exist. The colour ids are resources, so I resolve them through ContextCompat.getColor with the same context. A null theme returns early and keeps the current look. nbMarginBean may also be null, so I apply padding only when it is present. itemPadding goes on the icon and edgeMargin on the left and right of the bar, leaving the bar's top and bottom padding at 0. The bottom line keeps its fixed colour, because the bean has no field for it.

Other risks remain. A theme built with zeroed ids would make getColor throw, so I need to check how themes get populated. Whoever sets the themes has to do it before any bar is built. That is probably app startup, and I still need to look at that. Tests should pin down three things: with no theme set, the bar keeps its current defaults; with a theme set, the background, back icon and text colours come from that theme; and with a margin bean, the icon padding and the bar's side padding come from it.